The share dialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain that these mean match-parent and wrap-content. The sizing should read clearly on its own, with no change in behaviour. This is part of a wider cleanup of magic numbers across the handlers.

In ShareHandler, the dialog's window is set to bottom gravity, given the menu animation style, and then sized with window.setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, giving full width and a height that fits the content. The meaning is correct, but it lives only in the comment. The framework already names these values in ViewGroup.LayoutParams, so I use those constants, add the ViewGroup import, and drop the comment because the code now says the same thing. WindowManager.LayoutParams inherits the same constants and would also work, but ViewGroup.LayoutParams is the usual spelling.

The constants have the same values, so the dialog still spans the full width at the bottom and wraps its height, and show() and VdsAgent.showDialog run in the same order. Nothing else in this file depends on the change. There is nothing new to test. At most, a quick visual check that the share sheet still spans the screen width.